The layout-node emission code in the settings panel content, and the same pattern across other composables, stores the node factory and the node setters in locals typed with unclear, single-purpose types (JK, zb, g8). These tell a reader nothing about what the values are. The locals should be declared with the standard Kotlin function types that match their arity. The emission sequence should read consistently everywhere, and its behaviour should not change.

Today each node emission reads XJ.b into a JK local, which is passed to composer.l when composer.S is set. It reads XJ.f, XJ.e, XJ.g and XJ.d into zb locals, which go to UE2.m or UE2.h with the measure policy, locals, key hash and modifier. It reads XJ.h into a g8 local, which goes to UE2.k. The names say what each value does, but the declared types do not. From how they are used, the factory takes no arguments, the setters take a node and a value, and the reuse hook takes one argument. So Function0, Function2 and Function1 fit, and the Kotlin function interfaces say that directly. I retype only the locals and keep the calls and their order: j0, then l or t0, then the setters. I also keep the comments about r(true) closing the node.

This file already imports Function0 and Function3, so I add Function1 and Function2. Other files get whichever of Function0, Function1 and Function2 they are missing. The same retyping goes into every file that emits nodes this way, so the pattern stays the same everywhere. This only compiles if XJ's fields, and the parameters of UE2.m, h and k, accept these function types. I still need to check that, probably by seeing whether JK, zb and g8 extend the matching FunctionN. The runtime outcome should not change. A compose test that renders the settings panel and checks that the flag badge appears at its expected size (26 or 30 depending on z) would pin that down.